The personalization counts in CloudSyncDbImpl no longer fit the pending/resume-reading store now backed by the sync database's ResumeReading table. Both counts must keep working when the upload-policy count comes back empty, and the all-items total must still include resume readings.

Right now getSyncableP13nsCount adds timestampProvider.countHighlights(), uploadPolicy.getCount() and syncEngine.getCount(). getAllP13nsCount adds the same three plus conflictResolver.getCount(). The conflict resolver is built by ConflictResolverFactory as a PendingCounterImpl, which now takes container.database as a third argument. Its getCount is a plain member, not part of the PendingCounter interface, and it just delegates to the resume-reading queries, which are container.metadataCleaner. So I read the count from metadataCleaner.getCount() directly. That gives the same number without going through an object whose declared type probably does not expose it. uploadPolicy.getCount() seems to be able to return null, so I treat a missing value as zero with an elvis operator in both sums.

A test should check two things. First, an empty upload-policy source adds nothing to the sum. Second, a saved resume point raises getAllP13nsCount by one, and getSyncableP13nsCount ignores it.